The main screen's traffic stats do not show anything useful once the VPN connects. When the tunnel comes up with no traffic, both the received and sent figures should read "0.0 B/s". After disconnecting, byte counts should stop being reported, so the screen does not keep showing stale or phantom traffic.

After the engine connects, the test today only checks the "connected" status text and that the timer layout is visible. Nothing checks statsBytesReceived or statsBytesSent. Probably the engine does not push a byte-count update when the tunnel comes up, so those views keep whatever placeholder they had. It may also keep pushing counts after disconnect. The fix probably belongs in the engine or its status reporting, so it emits an initial zero count on connect and stops emitting on disconnect. That code still needs a look.

The test should pin down both ends of this. Right after the connected state, both labels should read exactly "0.0 B/s". After the disconnect, where VpnStatus.isVPNActive() is already false, I will register a VpnStatus.ByteCountListener, idle for 4000 ms, remove the listener, and assert that it recorded nothing. Four seconds should be long enough to cover a periodic poll. Removing the listener before the assertion keeps it from leaking into other tests.